AppBootstrap passes bare numeric literals where Android constants belong. One is a zero preferences mode. Another is a raw resource ID for the boolean flag that governs language selection. The code is hard to read this way, and a hardcoded ID breaks silently whenever resource IDs are regenerated. Use named constants and resource references instead.

Right now AppBootstrap opens its SharedPreferences with a mode of 0. It also reads a boolean flag through ResourceFlags.getBoolean using the literal 2130968581. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent clear. The integer ID is the more fragile of the two. It is only correct for one particular build of the resource table. If resources get added or reordered, it could point at a different bool or none at all. In that case Resources.NotFoundException is caught and language silently keeps its earlier value. To refer to the flag symbolically I need the app's R class imported and a bool named screens_bootstrap_flag declared in the resources. I still have to confirm which existing entry 2130968581 resolves to, so the name maps onto the same value.

The same cleanup belongs in other places: ResultHandler's getSharedPreferences mode and its setVisibility(8), which becomes View.GONE. A test should pin down two things. The bootstrap flag must resolve to a real bool. When that flag is false, language must come from the decoded string.